The tests for the setup screen and the main screen each repeat the same three steps to simulate a camera scan from a menu item. They click the item, take the started scan request and feed back a result. We want this written once and shared, so the tests stay short and consistent.

In SetupActivityTest, the camera-scan test runs the click-menu-item, getNextStartedActivityForResult and receiveResult sequence twice. MainActivityTest has it once in its cameraScan helper and once more inline in the duplicate-scan test. Every copy builds the result intent with Intents.Scan.RESULT. Only the activity, the menu id (action_camera_scan in setup, menu_camera_scan in main) and the code change between copies. Both test classes extend AppTestBase, so that is the natural place for a protected static helper taking the activity, the menu item and the code.

It should not wait for anything. MainActivityTest's cameraScan hides the name view and then awaits it, and the duplicate-scan test calls the raw sequence precisely because no new result should show. So the helper only does the three steps, and cameraScan keeps its hide and await around it. The zxing Intents import moves into AppTestBase and drops from both test classes. Their Intent and Activity imports probably still need a check. The existing assertions, on the filled fields, the invalid-code toast and the toast count, already pin the behaviour down.